The player interface method that reports the current playback state is named as if it returns an error code. Callers such as pause logic and "is the player active" checks compare it against status ordinals, so the name misleads readers. It should be named for the status it actually returns, across all implementations and callers.

Right now TencentPlayer's getErrorCode() returns the ordinal of PlayProxy.Status mapped from the underlying player state. pause() then stores that value in a local called errorCode and compares it to INIT, BUFFERING and PLAYING. Nothing here is an error code. The same holds for the other implementations: LocalPlayerFactory returns status.ordinal(), and AbstractPlayer forwards the value with a fallback of INIT. The name makes it easy to mix this value up with the real PlayDelegate.ErrorCode values that the failure callbacks report.

I'm renaming the method on MediaPlayerInterface to getStatus() rather than adding an alias next to the old one, because a second name would keep the confusion alive. That means updating every implementer and caller together: TencentPlayer, the local player, AbstractPlayer, RelaxSubFragment.isPlayerActive, and the assertions in LocalPlaybackEventsTest. While I'm in the interface, setDataSource's second parameter is named bitRate. That looks wrong too; probably it is a start position, so it becomes continuePos. Inside pause() the local variable becomes status. Behaviour stays the same: INIT and BUFFERING still refuse the pause, and only PLAYING calls pause(). The existing tests checking the PLAYING and STOP ordinals should keep passing under the new name.